The waterfall ad loader has fallen out of step with its base class and with the placement controller. Those now use different names for the listener, the logging switch, the busy state, the best-loader slot, the scene id and the placement itself. Several placement and loader methods have also been renamed or reshaped. The loader must compile against them again and keep its current behaviour: the same callbacks, retries, fallback display and error codes. Without this, loading and showing ads through the waterfall path is broken.

The loader still refers to fields and methods that the surrounding classes no longer use under those names. In the base class I can see that `listener`, `unitId`, `sceneId` and `config` are now set in the constructor from the config object, and `placementKey` from the placement. The sibling controller already calls `recordScene` on the placement where it used to call `dispatchToCache`. This loader still uses `adListener`, `logEnabled`, `active`, `mediator`, `errorQueue`, `sdkVersion`, `channelId`, `currLoader` and `reqLoader`, so it has to be brought in line.

Most of the work is a one-for-one mapping. `adListener` becomes `listener` in every callback: `onAdFailed`, `onAdLoaded` and `onAdError`. Every `Logger.logInfoToFile` flag moves from `logEnabled` to `traceEnabled`. The `active` gate in the show path, in `peek`, and in the success and failure branches of the load handler becomes `busy`, with the same true/false assignments. `mediator` becomes `placement` for the eCPM floor check. In the log prefix, `sdkVersion` and `channelId` give way to `unitId` and `slotId`. `currLoader` and `reqLoader` both become `bestLoader`, which `peek`, `retryCurrent` and the delayed retry log read.

A few spots are not pure renames, and I want to read them closely. The placement validity check used to be `isValid()`. I am expressing it as `!isDestroyed()`, which I take to be the same condition stated the other way round. It guards the 506 `onAdError` both when no next loader exists and when a shown or expired loader has no retry candidate. It also picks the placeholder in the log prefix. The single-loader branch used to test `!this.multiLoader`. It now tests `this.maxLoaders <= 1`, so a value of 0 or 1 takes the single path. `findReplacement` becomes `getNextLoader` with the same arguments. The non-bidding report now passes `sceneId` to `reportToPlacement` and calls `recordScene(sceneId)`, replacing the old `errorQueue` and `dispatchToCache` pair. Copying the loader before showing also changes shape. `createInstance` takes the activity, the placement, `config`, `placementId` and `listener`, not the old load params, flags and bid timeout. I need to confirm that `activity` is the parameter in scope in that show method and that `createInstance` really has this signature.

I am not reshaping the control flow. The same branches, error codes (-500, 506, 509), `removeAndRelease` and `prepend` sequences, and `TaskExecutor` posts stay as they are. Keeping this a straight alignment makes it easy to review against the sibling controller's own rename, and it keeps any behaviour change confined to the points above. Both `getPlacement()` and the `placement` field are used. I am assuming they refer to the same object, but that still needs a look.

On edge cases: when the placement is destroyed or the listener is null, no 506 is delivered and the code falls through as before. In `bindLoader`, two slots used to be set and now only one is, so any reader that expected `reqLoader` to differ from `currLoader` needs checking. `peek` must still return null while not busy.

Tests should pin down the following. The project should compile with no stale references left. A successful load sets `busy` and posts `onAdLoaded`, and a failed one clears it and posts `onAdFailed`. A destroyed placement suppresses the 506 error. With `maxLoaders` at 1 the single-loader replacement path runs, and it calls `recordScene` with the scene id for non-bidding loaders. The show path creates a fresh instance bound to this waterfall and shows it only when the eCPM is not below the limit.